The test driver starts activities by handing each one the exact Intent object the caller built. On a device, though, an activity always receives its own copy of the intent, which has passed through a parcel. Tests should behave the same way. Then extras that cannot survive the trip, and code that changes the caller's intent afterwards, show up in tests instead of only on a device.

When the driver starts an activity, it resolves the class, pauses the one below, and calls Robolectric.buildActivity(cls, intent).setup() with the caller's own Intent. It then records that same object in starts. The started activity and the caller therefore share one instance. A test can pass when an extra is not parcelable, or when one side mutates the intent after the start. The new settings screens make this riskier: SettingActivity now starts the parameter screens with cameraid and camera_name extras, and that path should be tested the way it runs on a device.

I will copy the intent through a real Parcel with writeToParcel and Intent.CREATOR. I rewind to position 0 in between and recycle the parcel in a finally block. The copy also needs an extras class loader, the driver's own, so that app classes in the extras unparcel. Only the activity gets the copy. The starts list keeps the caller's original, so assertions on what was started stay as they are. Tests should check that a started activity reads the string extras it was given from a different Intent instance.